The ad providers expose their display entry point as showAd2, and AdColonyProvider names its log tag TAG2 while the other classes use TAG. The odd suffixes make the shared API awkward to read and call. Rename the method to a plain, consistent name across the base class, every provider and all callers.

The AdProvider base class declares showAd2, whose default only logs an error. Each provider overrides it: AdColony, OfferToro, SuperRewards, Adscend, AppLovin, Appnext, Vungle and Tapjoy. MainActivity and SpinActivity call it on concrete providers and on the clickRewardProvider, rewardAds and videoAds fields. Nothing about the "2" is clear. The base class's own log message already says "showAd()", so the plain name is the one the code expects. I'm renaming the method to showAd everywhere, not adding a showAd alias that forwards to showAd2. An alias would leave two entry points and keep the confusion.

Because every override carries @Override, the compiler will flag any subclass I miss. Callers outside these files still need a check. In AdColonyProvider I'm also renaming TAG2 to TAG to match the other classes; its behavior stays the same, with setup running and then "No ads" logged when ad is null. Comments that mention showAd2 in Appnext, Vungle, Tapjoy and the base-class doc need updating too. A test should confirm that a subclass's showAd runs instead of the base class's log-only default.